In the Main activity, two local variables have names that say nothing: the formatted timeline timestamp is held in "a", and the no-network dialog is "alertDialog1". This makes the code harder to read. They should get descriptive names, and behaviour should not change.

When a timeline item is built, the raw "created_at" value goes through STimeUtils.getCreated_at. The result is stored in a local named "a" and then put into the map under the "created_at" key. Separately, the network check creates an AlertDialog titled "青岛微博" when no connection is available. That dialog is kept in "alertDialog1" and shown. Neither name tells the reader what the value is. The "1" suffix also suggests a second dialog exists, but only one is built in that block.

I will rename "a" to "created_at", so it matches the map key it fills. I will rename "alertDialog1" to "alertDialog". The new "created_at" must not collide with the nearby "created_att" or with any other local in the same method, so that needs a check. Both locals are used only inside their own method, so nothing else has to change. Because this is purely a rename, the test is only that the code compiles and the timeline and dialog behave as before.